The JavaScript bridge that our web pages call into no longer builds. It still relies on helpers, an event reporter, a WeChat share hook, pop-window helpers, a browser activity and reward-ad callback methods that the rest of the app has since renamed, moved or dropped. The sibling ad bridge has already been brought up to date. I want this bridge to compile against the current app and ad SDK again. Every JavaScript-facing method must keep its exact name and keep doing what it did, because the pages call them by name.

Right now JsBridge hashes report data with util.HashUtil and publishes the pop-window close through ad.EventReporter. It opens WeChat mini programs through AdSdk.getWxShare() and finishes or opens pop windows through PopupLauncher.finishPopWindow and openPopWindowFromJson. It shows reward video with rewardAdCallback.showAd, using a listener whose extra callbacks are onDownloadStarted, onDownloadPaused and onDownloadProgress. It also tests the current activity against app.elvano.WebBrowserActivity. All of these are references to APIs that have moved on. The other ad bridge already calls loadAdDefault on RewardAdCallback and overrides onAdShow, onAdClosed and onAdErrorDetail. So RewardAdCallbackListener now declares those methods, and this file's overrides no longer match it.

My plan is to point each call at the current equivalent rather than stub anything out. Hashing moves to RequestSigner.md5Hex. The close notice goes through WebDialogManager.getInstance().post with the same "notification_popwindow_finish" prefix and "close" value. PopupLauncher calls become notifyPopWindowFinished and openPopWindow. The reward call becomes loadAdDefault, and the three empty overrides are renamed to onAdShow, onAdClosed and onAdErrorDetail with their parameter lists unchanged. Those bodies are empty, so only the signatures matter. I still need to confirm that RequestSigner.md5Hex gives the same hex output as before, so the key matches what listeners expect. I also need to confirm that whoever listened on EventReporter now subscribes through WebDialogManager.

WeChat needs the most thought. The SDK no longer offers a share object, and I could just drop openWechatMicrApp, but pages call it. Instead I read the app id from LoginManager.getInstance().getWeChatAppId(getActivity()). If DeviceUtil.isEmpty reports it empty, I do nothing, which matches the old null-check behaviour of silently skipping, and pulse() is not called either. Otherwise I call pulse() and then WxApiFactory.launchMiniProgram with the activity, app id, original id and path. getActivity() may be null if the host has gone. I should check how getWeChatAppId and launchMiniProgram treat a null activity, since the old path never touched the activity.

For the share-model method, WebBrowserActivity is going away. Its branch had an empty body, so dropping that type changes nothing at runtime. The first branch still calls setShareModel on WebViewActivity. The now-redundant second check deserves a later tidy-up. The imports are swapped to match: LoginManager, WxApiFactory, RequestSigner and WebDialogManager come in, and the dead ones go.

A test should pin down several things. Every @JavascriptInterface name stays unchanged. gameAdWindowFinish posts the expected prefixed key with "close". openWechatMicrApp neither pulses nor launches when the app id is empty. Given an id, it passes id and path through unchanged. The reward flow still reaches onRewardVerify through loadAdDefault. Beyond that, a clean build of the module is the main check.